The game screen and the index screen each hard-code the same numbers. Starting coins are written as 200 in three places, including the reset handler. The two-attempt limit on choosing an answer is a bare 2. The slots of the saved-progress array returned by Util.loadData are read as positions 0, 1 and 2. A handler message code is a bare 0, which only a comment ties to MSG_PLAY_STATE. Changing the starting balance or the save layout means hunting for these literals, and missing one lets the screens disagree. Each value should be defined once and shared, with gameplay unchanged.

Right now the game activity starts mCurrentCoins at 200. It locks a stage when iChooseCount reaches 2 on a wrong answer. It reads stage, coins and choose state from dataStageandCoins[0], [1] and [2]. Its playback thread posts msg.what = 0, and a comment says that value matches MSG_PLAY_STATE. IndexActivity repeats the 200 in its field initializer and in the reset onClick, and it reads datas[0..2] the same way. Nothing ties these copies together. The reset comment says its values are the "same defaults as the field initializers", but that only holds by convention.

I'll put named constants in one shared data class and have both activities import it. There they cover the total starting coins, the choose count and the three load-data indices. For the message code, the right name already exists in this class, so I'll use MSG_PLAY_STATE directly and drop the comment. Moving MSG_PLAY_STATE into the data class as well is not worth it, because it is local to this activity's handler. I'll leave mCurrentStageChoose's default of 1 and the lock state 2 as they are for now. They express state, not a tunable amount.

The main risk is a silent change in behaviour. The shared constants must hold exactly 200, 2, 0, 1 and 2. Their index order must match what Util.loadData writes and returns, and that still needs a look. The same goes for MSG_PLAY_STATE: it must really equal 0, or the handler won't recognise the message. Tests should check these things. A fresh start and the reset path both show 200 coins. Saved stage, coins and choose state come back into the right fields on both screens. A second wrong submit still locks the stage. The playback-finished message still reaches the handler.